The action that stores a freshly uploaded video and its queue entries no longer builds against the current data layer. The video metadata fields, the query accessors and the helper types it uses have been renamed or replaced elsewhere, so this action still points at names that no longer exist. It needs to be brought in line so that inserting a video still writes the video row first, then one queue row per media entity id, with the same values and the same replace-on-conflict behaviour. Uploads depend on this path, so nothing about what gets stored should change.

Right now the action builds a Video from the upload request and videoMetaData. It reads previewAtMs, durationMs and videoCanBeShared, inserts the video through videoQueries().insertVideo, then loops over mediaEntityIds. For each id it gets the queue query object from videoQueueQueries(), wraps the new VideoQueue in a StatementBinder and runs the INSERT OR REPLACE into videoQueue. It then notifies listeners through L0 with a TableKeysLambda(5). The data layer now exposes previewAt, duration and canBeShared on the metadata, insert on videoQueries2(), and the s4.a_2 object through videoQueueDeleter(). The binder and notifier lambdas are now MultiActionFunction and ProjectionLambda, so the current references break.

I'm keeping this to a rename-following change rather than reworking the flow. The ordering matters because queue rows refer to video.id, so the video insert stays ahead of the loop. The SQL text, the identifier -1710912402, the argument 14 to the binder and the argument 5 to the notifier lambda all stay as they are. The accessor name videoQueueDeleter is unclear for something that performs inserts, but it returns the same s4.a_2 type the loop already uses. I'll keep the local variable name and not rename further here. The role check that passes str5 only for BeAdmin is untouched.

I should probably double-check that previewAt and duration still carry millisecond values, since the suffix was dropped. The video row reader in the dispatcher takes them as Longs at columns 5 and 6, just before path, which matches the constructor order here. A test should insert a video with several media entity ids and confirm one video row plus that many queue rows. It should also check that an empty id list leaves no queue rows, that a repeated insert replaces rather than fails, and that previewAt, duration and canBeShared land in the right columns.